Pull-to-refresh on the glucometer history screen is broken. Today it steps back one page and appends that page to the records already shown. The user ends up with duplicated or out-of-order readings, and load-more stays off once the end was reached. A header refresh should reload the history from the first page, replace what is shown, and let paging work again. A refresh that is still pending must also not run after the screen has been closed.

The header refresh runnable computes isPageStepped from currPageIndex > 1 and then decrements currPageIndex, never going below 1. It sets isRefreshByHeader and calls refreshData. In onResult, records are always added to list with addAll, and the comment there says outright that a header refresh does not clear the list. So refreshing from page three re-fetches page two and tacks it onto pages one to three. Once a short page has turned off load-more, nothing turns it back on. My fix is to make a refresh mean "start over". The runnable sets currPageIndex to 1 and isPageStepped to false, since no step happened that would need undoing. In onResult, when isRefreshByHeader is set, I clear list, notify the adapter and call mListView.setPullLoadEnable(true) before the existing page-size check runs. That check can then turn load-more off again if page 1 is short.

I clear in onResult, not when the request starts, so the old rows stay visible while loading. I still need to check how the empty and error branches set the no-data view after a clear. I also need to confirm where isRefreshByHeader is reset. The runnable is posted through mHandler, so I add onDestroy to remove its callbacks and messages. Tests should check three things: a refresh after paging shows exactly page 1 with no duplicates, load-more works again afterwards, and closing the screen with a refresh pending does not crash.